The Browse and Clear buttons in the log view are created with an event-type constant instead of a button style. Their style and look then depend on what that number's bits happen to mean. They should be ordinary push buttons everywhere, matching the other button fixes.

In LogViewPart, both browseButton and clearButton are built as new Button(formControl, SWT.Selection). SWT.Selection is an event type, and it is correctly used later in addListener(SWT.Selection, ...). As a style argument, though, its integer value is read as a bit mask. The literal 13 that appears in other button constructors is probably that same value. The buttons likely render as push buttons only because one of those bits overlaps the push style. The remaining bits carry unrelated meanings, and platforms may interpret them differently.

The fix is to pass SWT.PUSH, which states the intent and drops the stray bits. I leave the listeners, texts and layout data as they are. The same mistake appears in other button constructors, in both SWT.Selection and literal-13 forms, so those change together. A test should create the view and check that each button's getStyle() includes SWT.PUSH and no CHECK, RADIO or TOGGLE bits.